On the About screen, tapping "Privacy policy" or "User agreement" still goes through the old PolicyUtils helpers and not the shared PrivacyUserAgreementUtils. The privacy policy should open the configured policy URL in the titled web screen, WebViewAcitivity. The user agreement should open as a text page titled "User agreement". This keeps both entries working and consistent with the rest of the app.

SettingUtils already has a helper that opens a URL in WebViewActivity with "url" and "title" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing there opens the other web screen, WebViewAcitivity, whose toolbar shows the passed title. Nothing opens ShowTextActivity either, which reads its heading from "sub_text" and its body from "text". AGAboutActivity is moving to PrivacyUserAgreementUtils.openPrivacyPolicy and openUserAgreement. Those probably need a way to launch these two screens without each building its own intent.

I will add two small launchers to SettingUtils beside the existing one. One takes a URL and title for WebViewAcitivity. The other takes a title and text for ShowTextActivity, and the title goes into "sub_text". The similar names WebViewAcitivity and WebViewActivity are easy to mix up, so I need to import and target the right one. The callers I know of pass an Activity, so I build a plain startActivity without the flag branch. In MarketTest, a click on mSiCPocicy should start a WebViewAcitivity component, with policy_url set in the params. A click on mSiCUserAgree should start an intent whose "sub_text" is "User agreement". That relies on the network check in PrivacyUserAgreementUtils passing under the test, which probably needs a check.